When the page is opened from a url whose "sn=" value sits at the very end and is shorter than 12 characters, the app crashes. It should instead use whatever characters follow "sn=" as the device id and carry on.

Right now, when there is no "dev" extra and the url contains "sn=", the cid comes from url.substring(indexOf("sn=")+3, indexOf("sn=")+3+12). That works for something like "?sn=123456789012&os=1". But if fewer than 12 characters follow "sn=" before the end of the string, the end index is past url.length() and substring throws StringIndexOutOfBoundsException. That takes down the whole flow before getCidDataByCid or the fake-device fallback can run.

The smallest fix is to clamp the end index with Math.min(url.length(), …). Then a short trailing value is taken as it is. A full 12-character value still behaves exactly as before. When the value is shorter and followed by "&…", the current behaviour stays: the slice still reaches 12 characters and pulls in the following parameter text. Parsing up to the next "&" would change that, and I'm not widening the fix. If "sn=" is the last thing in the url, the cid becomes an empty string, and that goes to the lookup and the fake device. Tests should cover three cases: a normal 12-character value, a short value at the end of the url (no exception, cid equals the remainder), and "sn=" with nothing after it.